The drug master screen does not work when it is created on its own, for example as new DrugInformation() in a test. The fields, buttons, popups, panels, state machine and server controllers that its jobs read probably start empty, so saving a drug or opening an "Others" popup cannot work. The therapeutic popup also shows and hides the formulation panel instead of its own. Each popup (VAT, formulation, therapeutic, manufacturer) should open over the screen and disable the form. Once closed, it should put what was saved into the drug's field and give the form back.

Today the trigger behind ret3, the therapeutic popup's visibility, sets the main panel's disable to ret3. It then sets panelFormulation's visible to ret3 and reads the therapeutic text from AddTher's txtTherpateic. The second step is a copy slip. Opening or closing the therapeutic popup toggles the formulation popup's panel, and the therapeutic panel never appears. That line has to target panelTher.

The larger need is that the class has no applyDefaults$ of its own, so every var falls through to the base defaults. A fresh screen therefore probably has no logger, no Drug or CommonImplements stubs, no popup objects and no text boxes. The jobs dereference all of these. I want to give defaults only to the vars the jobs actually read, keyed by the numbers get$(int) uses, and let everything else go to super.applyDefaults$. The controllers come from RegistryFactory.getClientStub with "DrugStub" and "CommonImplementsStub". The popups are new AddVAT, AddFormulation, AddTher and AddManufacturer. Plain controls are built through objLit$.

I could use field initializers, as the appointment screen does for its simple controls. Here, though, several defaults depend on others. Each popup holder panel wraps its popup's panel and starts hidden. ChoiceVAT takes its items from VAT, which the VAT popup's trigger fills. The main panel's content lists all the controls. currentState needs timelines that call back into this instance's invoke$. Defaults applied per var number probably run in var order, so the referenced vars already exist by the time panel (222) or the holder panels (121 to 127) are built. Field initializers would run before the FX init machinery and could not rely on that. A private popUpPanel$ helper keeps the four holder panels uniform. A state$ helper builds the one-frame, zero-duration timeline that runs handler n, for handlers 15, 16 and 17 ("Shown", "Edit", "View", starting at index 0).

The bound vars with triggers, ret1 to ret4, need care. They take their value once, so as their defaults I invalidate each in phases 65 and 92, then read it if its flags have 0x440 set. The trigger then fires and follows its popup's panel from then on. That only works if the flag words are really stored. varChangeBits$ must therefore write VFLG$_$N3 through VFLG$ret4 for vars 67 to 74. update$ must map the dependency numbers that onReplace$ registered to the right invalidation. Each mapping checks the instance's identity, so a foreign notification with the same number still goes to super.

Edge cases: if VAT is still null when ChoiceVAT is built, its items stay null instead of failing. The holder panels start invisible, so nothing covers the form until a popup opens. The save, edit, reset and cancel buttons get no action here, because their behaviour comes with the form's states. Other screens, such as the employee and appointment forms, need the same treatment. The shared objLit$ helper has to exist for all of them.

A test should start the test server, clear its own rows and construct the screen directly. It should cover saving a drug with its short codes, and refusing a company name under 4 characters or an MRP that is not a number. For each popup it should pin down three things. Opening it shows its own holder panel and disables the form. What is saved through it reaches the database. Closing it fills the drug's field, for example the therapeutic field after popTherapetic, hides the panel again and re-enables the form. The therapeutic case guards the panelTher fix directly.